The inspection order list fragment keeps receiving "InspectionOrderList" events after it is destroyed. When the observer is set up again, duplicate subscriptions build up, so one event can reload the list several times or act on a dead fragment. Each live fragment should react to one event exactly once, and a destroyed fragment should not react at all.

Right now initObserver subscribes the fragment to RxBus under the "InspectionOrderList" tag. The callback calls viewModel.requestData with the current status, startPage and pageCount, whatever string the event carries. Nothing ever removes that subscription. If initObserver runs more than once for the same instance, which is probably possible with the lazy-loading base class recreating views, a new callback is added each time. Events then fire several reloads. After the fragment is destroyed, the bus still holds it and keeps calling into its viewModel. That leaks the fragment and causes requests nobody needs.

I'll unregister the fragment from RxBus at the start of initObserver, so a repeated setup replaces the old subscription instead of adding a second one. I'll also override onDestroy to unregister before calling super. I'm using onDestroy and not onDestroyView because the subscription is tied to the fragment instance and its viewModel, not to the view. I still need to check that RxBus's unregister accepts an instance that was never registered. A test should post one event and expect one reload, even after initObserver runs twice. It should also expect no reload after onDestroy.